SDK init in CalvatroSDKManager reads the CALVATRO_CHANNEL and CALVATRO_SUBCHANNEL manifest meta-data, and repeats the "missing means '0', otherwise stringify" logic inline. It also looks both keys up even when the caller already supplied IDs. Simplify this so the fallback behaviour is stated once and stays consistent.

Right now the init block calls MetaDataUtil.getMetaData for both CALVATRO_CHANNEL and CALVATRO_SUBCHANNEL up front. It does this before checking whether channelId or the game param's subChannelId is empty. It then converts each value with the ternary `channel == null ? "0" : "" + channel`. So both lookups happen every time, even when neither result is used. The default-to-"0" rule is also duplicated in a way other callers would have to copy.

I'll add a small getString(context, key, defaultValue) helper next to getMetaData in MetaDataUtil. It returns the default when the value is null and String.valueOf otherwise. Each lookup then goes inside its own isEmpty branch. For a present value, String.valueOf gives the same text as `"" + value`, and a missing key still yields "0". That keeps the comment's promise that channelId is non-null before equals("0") runs. A test should pin down the null path returning the default and a non-string meta-data value, such as an integer, being stringified.